The ExoPlayer fragment, and the other classes that hold the shared player, refer to ExoPlayer types by short, unclear names such as `f_2.a_2`, `q`, `s`, `c_2`, `i_2` and `e_2`. Several of these names stand for different types in different packages, so every edit means working out which type is meant. I want the code to use the library's descriptive class names so it can be read and maintained. Behaviour must not change: playback, HLS handling, the optional media cache, lifecycle handling and the event logging should all work exactly as they do now.

The fragment `implements f_2.a_2` and holds its state in fields typed `n` (the bandwidth meter), `s.b_2` (a timeline window), `q` (the player) and `c_2` (the track selector). `buildMediaSource` wraps `source` in a `b_2` upstream factory with `CacheControl.FORCE_NETWORK` and layers a `p` data source factory on top. It then picks `e_2` for HLS. Otherwise it picks `com.google.android.exoplayer2.f.f_2` with `d.c_2`. When the `cache` query parameter equals "true", that media source is fed by an `i.a.e_2` factory over an `i.a.l` cache in `media_cache`, with a `j_2` evictor of 209715200L and the values 1 and 536870912L. `initializePlayer` builds an `h.a_2.a_3` factory, a `c_2` selector and a player from `g_2.a(...)` with a `d_2` load control, then registers `eventLogger` through four casts. The code works, but nobody can read it.

The real difficulty is that the short names collide. `f_2` is the player interface whose nested `a_2` is the event listener, and `f.f_2` is the extractor media source. `e_2` shows up as the HLS source, the cache data source factory, and the audio listener used in a cast, and `k.e_2` is a fourth type. `c_2` is the track selector, the extractors factory and the metadata holder. So I have to map each name to its type by package, not by the short name alone.

My plan is to import the descriptive types and use them everywhere:
- `ExoPlayer.EventListener` for the interface the fragment implements.
- `DefaultBandwidthMeter`, `Timeline.Window`, `SimpleExoPlayer` and `DefaultTrackSelector` for the fields.
- `OkHttpDataSourceFactory`, `DefaultDataSourceFactory`, `HlsMediaSource`, `ExtractorMediaSource`, `DefaultExtractorsFactory`, `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `CacheDataSourceFactory` in `buildMediaSource`.
- `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory` and `DefaultLoadControl` in `initializePlayer`.

This also removes the inline fully qualified names that the collisions forced. I am deliberately leaving the method calls alone: `player.a`, `player.k()`, `timeline.a(...)`, `.d`, `.e` and `Util.a` are members on those types, and renaming them is a larger job. The goal is readable types with identical calls, not a full rewrite.

The four casts on `eventLogger` need care. They choose which overload of `player.a` or `player.b` runs, so each must name the same listener type as before: `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`. If one is mapped wrong, the code probably either fails to compile or registers the logger for the wrong callbacks. The overridden signatures must follow the same mapping. `onTimelineChanged` takes a `Timeline`, and `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`, or the `@Override` breaks. The `EventLogger` in `com.google.android.exoplayer.lib` still needs a look to confirm it implements these interfaces under the same names.

The change reaches beyond this file. The dub video view reads `PlayerManager.getInstance().player` into a local typed `q`, and that local becomes `SimpleExoPlayer`. `PlayerManager`'s field probably needs the same change, and other users of the player type need checking too. The build must also resolve these names in the packages imported, including `ext.okhttp` for the OkHttp factory, so the dependency setup needs checking.

Since this is meant as a pure rename, the first check is that the project compiles. After that, a test should pin down the behaviour:
- An HLS URI still produces an HLS source, and `cache=true` still goes through the cache-backed factory.
- Without that parameter, playback uses the plain extractor source.
- The lifecycle split around `Util.a > 23` still initialises and releases the player at the same points.
- `seekable` still updates from the last window in `onTimelineChanged`.
- The event logger still receives player, audio, video and metadata events.